Loading the VOD catalogue is fragile. After a failed request is recovered, the loaders go on parsing the failed response, and the child loader retries the wrong request. Merging duplicate categories crashes when a category has no children and can skip or revisit entries. Reloading the catalogue from cached categories piles up duplicates. Looking up a top category by content or child id crashes on a childless entry, in both the VOD and Amediateka lists and in their Kotlin callers. Poster downloads leak streams and connections when decoding fails. The catalogue should load, merge and look up correctly in all these cases.

In `load`, when the response carries an error and `Recovery.attempt` succeeds, the code calls `load(networkTask)` and then drops its result. Control falls through to `vodTree.getJSONArray("data")` on the same failed response. That either throws or parses junk, and the retry's work is wasted. `loadChild` has the same shape, and it is worse there: it retries by calling `load`, the top-level loader, not `loadChild`. So a failed child request never gets retried as a child request. Both should return the result of the correct retry and stop there.

The merge of duplicate categories walks `vodList` with two indexes. When the names or ids match, it moves the children of the entry at `j` into the entry at `i` and removes the entry at `j`. Two things go wrong. First, `getChildren()` can be null on either side. Iterating a null list on the duplicate throws, and so does adding to a null list on the parent. I'll skip moving children when the duplicate has none, and give the parent a fresh `ArrayList` when it has none but is about to receive some. Second, after removing at `j`, the code always decrements `i`. Removal only shifts elements that come after `j`, so `i` should move back only when `j < i`. When the duplicate sits after the parent, an unconditional `--i` probably makes the outer loop land on the wrong element. Decrementing `j` is still right in both cases, because the next element slides into slot `j`.

The same null children cause crashes elsewhere. `findTopVodCategoryByContentId`-style lookups iterate `category.getChildren()` directly, and the comment even says every top entry must have non-null children. Rather than force every producer to fill in an empty list, I'll have consumers skip null children. That covers the two lookups here and their counterparts in `AmediatekaServerParam`. It also covers the Kotlin loops in the settings fragment and in `Vod`, which switch to `children.orEmpty()`. I'll update the comment to say that childless entries are skipped. Normalising to empty lists at every construction site would also work, but I can't be sure every path that builds a `VodCategory` goes through one place. Guarding at the readers is cheaper and covers all of them.

The rebuild from `QData.vodCats` copies the cached categories into `tmpTree` and walks them, but it never empties `vodList` first. Each pass through this branch probably appends the same categories again. Clearing `vodList` before the walk makes the rebuild idempotent. I still need to check that no caller relies on old entries surviving this path. The comment about empty data leaving the previous list alone concerns the network path, not this one.

The poster download opens an input stream, or a connection and then a stream, and closes them only on the success path. If `BitmapFactory.decodeStream` or `updateProgress` throws, the outer catch logs the error and the stream stays open. On the HTTP branch the connection is not disconnected then either. I'll wrap the decode in try/finally so the stream always closes. On the HTTP branch, an outer try/finally makes sure `disconnect` runs even if `getInputStream` itself throws. The existing catch and log stay as they are.

For tests, I'd want these cases pinned down:
- A recovered error in `load` returns the retry's result without reading `data` from the failed response.
- A recovered error in `loadChild` retries `loadChild`.
- The merge handles a duplicate with null children, and a parent with null children receiving some.
- A merge where the duplicate appears after the parent leaves every other category in place exactly once.
- Two rebuilds from cached categories give the same list size.
- Both lookups return the right parent when some entries have null children.
- A failing decode still closes the stream.